Several Robolectric screen tests each carry their own private copies of the same small helpers for opening an activity, reading the activity the app started next, and reading screen text. The copies drift apart. Each test should use one shared version from the test harness instead.

Right now ContactsTest defines private static text(Activity), open(Class, Intent) and started(Activity). Open builds the activity with Robolectric, sets it up and settles. Started reads the next started intent from the shadow. Text idles the main looper and then calls Harness.screenText on the decor view. DebtsTest has the same three plus a text(View). CircleTest and MineTest each have their own row(RecyclerView, int), and CircleTest also has its own clickText(View, String). Fixing any of these means fixing every copy. Harness already holds click, clickText and settle, so it is the natural home for all of them.

Once Harness provides public static versions, I delete the private ones here and add static imports for open, started, text and row. ContactsTest keeps its own three-argument row(Activity, int, int). Since a member method probably shadows a static import of the same name, I need to check that the imported row still resolves wherever it is meant to. Behaviour should not change, so the existing assertions should pass unchanged.